When a user asks for a new avatar in the WelraTro sheet, the request to generate it goes out, but nothing comes back on the screen. No tile appears while the image is drawing. The returned images never show up. A failure is silently dropped. The user should see a drawing tile, then the finished images to pick from, or a clear 绘画失败 state if generation fails.

Right now the avatar-generation callers pass empty lambdas to generateAvatar for both onSuccess and onError, or leave that path throwing UnsupportedOperationException. The UI state also kept generatedImageList as plain strings, so it had no notion of a tile's progress. Now that the list holds AIImageFile entries with a state field, I can model this properly. State 1 means still drawing, 2 means finished, and 3 means failed. What's missing is the pair of handlers that move tiles between these states when generateAvatar reports back.

I'm adding two WelraTroViewModel extensions next to generateImage so both call sites can pass them as method references. I'm not writing inline lambdas at each caller. On success, I drop the tiles still in state 1, append one finished tile per returned URL, and set isGenerated. A null URL list becomes an empty append. On error, I flip any state-1 tiles to 3 and leave earlier finished images alone. Both handlers use mutableUiState.update, so they don't race other writers.

The callers must first put a drawing tile in the list. Tests should cover the null list, mixed states, and tiles that were finished earlier surviving either outcome.